The change-password screen no longer builds against our shared framework. Its background password-update task and its request parameter map still use method names that the framework's async task and parameter map classes do not appear to provide anymore. Please bring this screen in line with the current framework API so the module compiles. Submitting a password change must work exactly as it does today.

In AlterPasswordFragment the update runs in an anonymous AsyncLoadTask. It overrides loadInBackground to call PasswordService.updatePassword(mapData) and onLoadFinished to re-enable btn_update and read the result, and it is kicked off with execute(). The form builder fills the map with add("curPwd"), add("newPwd") and add("confirmPwd"). The sibling fragments that share AsyncLoadTask and ParamMap are moving to doInBackground, onPostExecute and start(), and to ParamMap.put. So the framework classes have probably been reshaped that way, and this file would then either fail to compile or, if it only loses its overrides, silently stop running its callbacks.

I'll do a straight rename to match the framework rather than add a compatibility shim in AsyncLoadTask. That keeps every caller on one vocabulary. Behaviour has to stay identical. The button becomes clickable again when the task finishes, a null result is still treated as failure, and validation that returns a null map still skips the request. The inline comment that still mentions onLoadFinished should probably be updated too. A test should check that the built map carries the three keys with the entered values, and that the callback still fires after the background step.